The on-screen test in the two image drawing routines of GameCanvas is hard to read. Before the real overlap test, each routine runs four corner-by-corner checks that can all set `offscreen` to 0. This makes the code harder to follow and adds work on every draw call. I want the test reduced to its essential form. The set of images that get drawn or skipped must not change.

Both drawing paths decide visibility the same way. `offscreen` is cleared if the top-left, bottom-right, bottom-left or top-right corner of the image rectangle falls inside the view. It is then cleared again by a general overlap test: x < viewWidth, x + width >= 0, y < viewHeight and y + height >= 0. The general test already covers every case a corner test catches, provided width and height are not negative. A corner inside the view bounds one edge directly, and with a non-negative size the opposite edge follows. So the four corner checks never change the result and only cost comparisons each frame. The plan is to drop them in both routines and keep only the overlap test. Rewriting everything into a shared helper would also work, but it is a larger change than this cleanup needs.

The edge case to watch is a negative width or height, where a corner check could clear `offscreen` while the overlap test would not. I should probably check that callers and the values in `imageholder` never hold negative sizes. I also need to confirm that the flipped-source path, which recomputes `srcY`, still passes the same width and height.

A test should cover rectangles fully inside, partly overlapping on each edge, touching at x + width == 0 or y + height == 0, and fully outside. It should assert the same draw/skip result as before.